The ad start-up and message-dispatch code in WebMessageTask carries dead and noisy constructs that make it hard to read and review. There is an `if (false) { throw (RemoteException) null; }` guard, flag checks wrapped in `(Boolean)` casts and `.booleanValue()` calls, unneeded casts, bare `getClass()` calls whose results are never used, and a local read of `MainActivity.initMarker` that is never used. I want this cleaned up with behaviour unchanged, so the initialization order, locking, background-thread paths and consent retry flow stay exactly as they are and are easier to follow.

Right now, inside `synchronized (sMobileAds.e)`, the start sequence sits behind `if (false) { throw (RemoteException) null; } else { ... }`. That branch can never run. Its only visible effect is to let the `catch (RemoteException)` compile, and the real calls `sMobileAds.f.o1` and `M0` probably declare that exception already. After those calls there is a `sMobileAds.g.getClass()` whose result is discarded. The two background-path checks on `n8.a`/`n8.b` and `M7.Ka` cast to `Boolean` and then unbox. In the default dispatch branch, `int i = MainActivity.initMarker` is read and never used. In the consent path, `sessionLoader.d.get()` is cast to `M0.i_2`, and `consentComponents.getClass()` sits on its own line.

My approach is to straighten these out in place rather than restructure anything. I unwrap the else body so `c(context)`, `o1(new dm(1, sMobileAds))` and `M0(new Sa())` run in the same order under the same lock, still covered by the existing catch. I drop the casts on `p()` and `a(M7.Ka)`, which only works if those return types are already boolean or `Boolean`. I need to confirm that, or the code won't compile. I drop the cast on the `d.get()` result, which again depends on `d` being typed for `M0.i_2`.

The one edge case is the `getClass()` calls. They throw a NullPointerException when the receiver is null, so removing them changes behaviour if `g` or `consentComponents` can ever be null. `consentComponents` is dereferenced right after for the retry, so that NPE just happens one line later. `sMobileAds.g` is not used again nearby, so I should check it is never null at that point. If it can be, I'd rather keep an explicit check than lose the failure silently.

`initMarker` is read the same way in `MainActivityTask`, `WebAdEventCallback` and `InsetsReducer`. I'll remove those reads and then the field on `MainActivity` itself, along with imports that become unused. The same cast and `getClass()` cleanup belongs in `AdManager`, `AssetWebViewClient` and `ConsentFlow`. A test should pin the call order on `sMobileAds.f` and confirm a `RemoteException` is still logged. It should also check that each background path runs only when both its switch and `M7.Ka` are on, with index 0 or 1 as today.